Only the app's plain HTTP requests reach the local test panel today. Any HTTPS request the app makes in tests escapes it. The test phone should send HTTPS through the panel as well, so that tests cover the whole login and connect flow without touching the real network.

Phone currently sets only http.proxyHost and http.proxyPort, which point at the panel's port. Plain HTTP from the app goes through the panel, but HTTPS requests ignore those properties. They would try to reach the real host, or fail, and the flows in the home fragment tests could not be driven entirely by the panel. To cover HTTPS, I point https.proxyHost at 127.0.0.1 and https.proxyPort at the panel's tunnel port. The CONNECT tunnel probably needs a port separate from the plain proxy port. The app's TLS client also has to trust the panel's certificate, so I install the panel's TLS context socket factory with HttpsURLConnection.setDefaultSSLSocketFactory.

I keep this inside the test Phone so the app's code stays free of test hooks. That default is process-wide, which is acceptable for tests. The panel side needs tunnelPort and tls, and its stop now throws, so the tests declare throws Exception. A test that rebuilds the panel with its own server list and checks the chosen server depends on this path working.